Event-bus messages are posted with bare numeric codes such as 1001, 2, 8, 35, 36 and 2001. A reader cannot tell what each one means or which subscribers react to it. Posters should use named action codes that already exist on MessageWrap, so the intent is clear and typos are less likely.

Right now CiJiuListViewModel posts MessageWrap(1001) after saveMagneticUserPlan succeeds, and again after a successful update in the later method. The doc comment also says "event 1001". The number only means "refresh user/plan data" to someone who remembers it. The same literal appears in many view models, fragments and activities. I'll use the named constant MessageWrap.ACTION_REFRESH_USER_MESSAGE in its place, and probably ACTION_LOGOUT, ACTION_NAVIGATION_SLEEP, ACTION_SET_HEART_WARINING, ACTION_REFRESH_INSERT_SPORT_SUCCESS and ACTION_REFRESH_RUN_TAG for the other codes. I still need to check that each constant really holds the old value, so that subscribers keep matching.

Changing every poster in one pass is better than fixing files one at a time, because half-converted posters would keep the magic numbers alive. The comments that quote the numbers change along with them. The subscribers' when/switch branches probably still compare against literals. Those need a look, but they keep working as long as the values are the same. Behavior stays the same: the posts still happen only on NETWORK_RESULT_OK, and the error path still sets toastMsg. A test should assert that after a successful save or update, a MessageWrap carrying ACTION_REFRESH_USER_MESSAGE is posted, and that none is posted on a non-OK code.